ContentLambda2 still refers to its collaborators through short, unclear type names (cn0, qc1, qv, aq2), which makes it hard to read and out of step with the rest of the package. Those types now go by descriptive names, and this class should use them too. It should also return Kotlin's Unit directly, so the code reads clearly and compiles against the updated types. Behaviour must not change.

ContentLambda2 holds the arguments of one ha1.c call and replays them on each g call. It casts the incoming composer to qv, computes updatedFlags by passing flags with the lowest bit set to FlowState.updateFlags, calls ha1.c, and returns aq2.a. Its field and interface types are cn0 and qc1. Sibling classes such as PdfMergeScreen and PdfSplitScreen are moving to Function2Bridge, ModifierBase, ComposerWrapper and Unit.INSTANCE. If this class keeps the old names, it no longer matches the code around it, and it probably breaks wherever the types themselves are renamed.

I am renaming only and not touching the logic. The implemented interface and the content field become Function2Bridge, scope becomes ModifierBase, and the composer cast becomes ComposerWrapper. The return value becomes Unit.INSTANCE, which needs an import of kotlin.Unit. The constructor signature changes along with the fields, so I still need to check its call sites and ha1.c's parameter types. The flag handling stays exactly as it is, and changedObject stays ignored. A test should confirm that g passes flags | 1, after the FlowState update, to ha1.c unchanged and returns Unit.INSTANCE.